When a partner's details or gift change but the partner id stays the same, the partner list treats the row as unchanged and does not redraw it. Users then see stale data. A row should count as changed whenever anything it displays or acts on changes.

Right now `PartnerItem.isContentSame` only checks that the other item is a `PartnerItem` and that `partner.id` matches. The comment admits that a change to another partner field or to the gift, with the same id, is reported as unchanged. The diffing probably skips rebinding in that case, so the view keeps the old name, gift or state. `isSameItem` already compares whole `partner` objects. Content sameness should be at least that strict, plus `partnerGift`.

Listeners matter too, because the bound views hold them. If a listener instance changes and the row is not rebound, clicks go to a stale handler. So I compare all eight listeners as well. Partner and gift equality depends on their `equals`. If they are data classes, this is a field-wise comparison, which I still need to check. Listeners are probably lambdas, so they compare by reference. A caller that builds new lambdas on every refresh will see every row as changed. That is correct but costs extra binds, so I should check how items are built. Tests should show that changing a partner field with the same id, changing the gift, or swapping one listener makes `isContentSame` return false. Identical inputs with the same listener instances should still return true.